The GUI and player tests each carry their own copy of the same helpers. One copy is a Swing timer that finds visible dialogs and answers them. The other is a polling loop that waits, with a time limit, for a condition. ConfigPanelTest inlines both, and PlayerTest and SearchPanelTest keep near-identical variants. The tests should share one place for answering dialogs with Yes or OK and for waiting on a condition, so that later tests do not copy the code again and the copies cannot drift apart.

ConfigPanelTest starts a 200 ms Swing Timer that scans Window.getWindows() for visible JDialogs and sets YES_OPTION on each JOptionPane in the content pane. It clicks btnSaveAndReloadDBfromFS with that timer running and stops the timer in a finally block. Afterwards it polls every 50 ms, for up to 10000 ms, until the playlist table is empty. PlayerTest has a private waitUntil(BooleanSupplier, long) with the same loop shape. SearchPanelTest has its own timer that disposes dialogs instead of answering them. TestLibrary already collects the shared test helpers, bean and field, so it is the natural home for these too.

I am moving the polling loop into TestLibrary as a public static waitUntil. I am also adding a factory that starts the answering timer and returns it, so each caller still owns stop() in its own finally block. Returning the running Timer is better than wrapping the action in a callback, because the try/finally around doClick stays readable and unchanged. ConfigPanelTest then imports waitUntil statically and calls the factory, with the condition written as "table is empty." This reverses the sense of the old loop's test, so I have to keep the negation right. The imports for Component, Window, JDialog and JOptionPane leave the test.

PlayerTest drops its private copy and the BooleanSupplier import. SearchPanelTest switches from disposing dialogs to answering them with YES_OPTION. Its error dialogs are probably plain message panes, for which YES_OPTION closes them like OK, but that is worth a look. The cast to JOptionPane assumes every content-pane child is one, as the old code did. Behaviour should otherwise be unchanged, and the existing assertion on an empty table remains the check.